Several call tests each repeat the same setup: register the test providers, seed a contact "Alice Smith" at 555-0101, and grant contacts permissions to the application. The copies have already drifted, since the in-call screen test grants READ_PHONE_STATE and the call-blocking test does not. A new quick-reply test needs the same setup. I want one shared way to say "this contact exists and the app may read contacts," so the tests stay consistent and short.

Right now CallBlockingTest calls Providers.register(), fetches the Application from RuntimeEnvironment, seeds the contact through Seeds.contact, and grants READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS through shadowOf(app). InCallScreenTest does the same and also grants READ_PHONE_STATE. The Telecom test helper in app.call already holds the shared call plumbing these tests use, so a static Telecom.contact(name, number) is the natural home. A separate helper class would add another thing for tests to import.

The helper grants the union of both permission sets, READ_PHONE_STATE included. For the blocking test that grant is new. It probably doesn't affect rejection or screening, but the existing assertions, such as "[rejectCallWithReason hidden-3 2]" for ring(3), should still pass and will confirm it. Once the test uses the helper, CallBlockingTest no longer needs its Manifest, Application, RuntimeEnvironment, Seeds and Providers imports. InCallScreenTest still uses Seeds elsewhere, so that import stays. The new QuickReplyTest calls the helper directly. Where a helper goes, the test assertions remain the specification.